When a payment fails, the activity reports the error to the SDK with a bare -1 code. This happens after a failed order query, after a query that returns a non-success result, and in the general pay-fail path. Callers should instead get the SDK's standard pay-failure code, so they can recognise payment failures the same way across the SDK.

Right now three payment error paths in MasterActivity pass a literal -1 to InnerSdkManager.getInstance().onPaymentError. The first is onError of the queryOrder2 callback. The second is the else branch after a query result that isn't a success. The third is the general "payFail" handling, used when no order query is requested. A magic -1 doesn't say what it means. It also risks diverging from whatever code the rest of the SDK uses for a payment failure, so a game listening for that code could miss these cases. CODE_PAY_FAIL is already referenced as a named constant. I still need to check that it resolves in this class and what its value is. If it isn't -1, the code callers observe changes, and integrators should be told.

The fix is a straight substitution at all three call sites. The messages, the money argument, and the finish() calls stay as they are. I'm keeping the substitution narrow rather than reworking the callback flow. Success and cancel paths that may use other codes stay untouched. A test should drive each of the three failure paths and assert that onPaymentError receives CODE_PAY_FAIL along with the original message and amount.